When the device is rotated, or Android otherwise recreates the screen, while the save-card web sheet is open, the sheet cannot be rebuilt: the payment URL lives only in a constructor parameter. The sheet should survive recreation and keep loading the same payment URL, so users adding a card don't hit a crash or lose their place.

Right now WebViewSaveCard takes paymentUrl as a private constructor property, and getInstance just calls that constructor. After a configuration change the fragment manager rebuilds dialogs through the no-argument constructor. This class has no such constructor, so recreation fails. Even if it had one, the URL would be gone. The usual fix is to put the value in the fragment's arguments Bundle, which Android saves and restores. I'll give the class an empty primary constructor. I'll keep a secondary constructor taking paymentUrl, so getInstance and other callers stay as they are. That constructor writes the URL into arguments through bundleOf under a private key. paymentUrl becomes a getter that reads from requireArguments().

I'm using a getter rather than a stored field. That way nothing touches arguments before they're attached, and the value is always the restored one. The sibling dialogs need the same treatment: WebViewCardPaymentMethodDialog, OrderPaymentResultFragment and BottomSheetSendTipsPaymentMethod. Otherwise the success result sheet that follows would break in the same way. A test should open this sheet, turn the device by recreating the activity controller, and check that the sheet comes back with the same URL.